The province picker flow uses the bare numbers 1300 (request) and 1310 (result) in several screens, both pickers included. Each caller and picker must keep these literals in sync by hand. I want one shared definition that every screen refers to, so the values cannot drift apart.

Today the login screen launches ChooseEcProvinceActivity with invokeActivity and request code 1300. In onActivityResult it reads the "Province" and "ProvinceNumber" extras only when requestCode is 1300 and resultCode is 1310. The same pair of literals appears in BindingAddAccountActivity, AccountFastBindingForJXActivity and ForgetHouseholdPassword. ChooseEcProvinceActivity and ChooseForgetHouseHoldProvinceActivity both call setResult(1310, ...). Nothing ties these numbers together, so changing one side silently breaks the handshake. I'll add two named constants to the existing ResultCodeManage utility, CHOOSE_EC_PROVINCE_REQUEST and CHOOSE_EC_PROVINCE_RESULT, and use them at every call site.

The constants must keep the values 1300 and 1310 so behaviour stays identical. The ForgetHouseholdPassword path shares the constants even though it uses the other picker, because its numbers already match. I'm leaving other literals such as 8001 and 1005 alone. Comments that still quote 1300 and 1310 should probably be checked. A test should confirm that picking a province still fills the login field and that the 江苏 / 32101 branch still triggers.